In mode 1 or 2, where one axis's scale is copied onto the other, the matched state no longer agrees with the scale in use. Separately, the aspect-ratio comparison truncates, so screens like 1920x1200 pick the wrong axis. Both should follow the real ratio.

When mode is 1 the code sets heightScale to widthScale, and when mode is 2 it sets widthScale to heightScale. The matched flags keep describing the raw screen, though. At 1920x1200 in mode 1 the width matches, so widthScale is 1 and heightScale becomes 1. But heightMatched stays false, so isFullyMatched probably returns false and the value goes through scaling even though both scales are 1. The right fix is to copy the matched flag along with the scale, so mode 1 takes widthMatched and mode 2 takes heightMatched. Keeping the flags tied to the raw screen and special-casing modes later would be worse. I also need to update the comment, which still says the flags keep the real screen values.

The second problem is the branch that compares screenWidth / 1920 with screenHeight / 1080. If these are ints, which the truncation suggests, both sides truncate. At 1920x1200 both sides become 1, the test passes, and scaleHeight is used even though the height ratio is larger. Any screen under 1920 or 1080 gives 0 on that side. Casting to float and dividing by float literals makes the test compare the real aspect ratios. Exact 16:9 screens still tie, and the >= sends them to scaleHeight.

Tests should check that 1920x1200 in mode 1 counts as fully matched and returns the default value unchanged. They should also check that with no mode override, 1920x1200 takes the scaleWidth branch, and a wider screen such as 2560x1080 takes scaleHeight.